The generated view-binding classes for the expense screen, the summary, expense detail and clocking screens, and probably a few more, do not line up with ButterKnife's real API. Their helper classes and method names are unclear, and their unbind method is named a() instead of unbind(). As a result the binders probably don't compile against the library, or they fail to implement Unbinder properly, so these screens can't bind their views or click handlers. The binders should use the library's real helpers and callback names while keeping exactly the same fields, ids, click routing and unbind behaviour.

Right now ExpenseActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It uses b_2 in three ways. A four-argument b_2.a looks up a view and types it, as for toolbar, dateIL, amountET and rootView. A three-argument b_2.a returns a plain View for the clickable fields dateET, conceptET, projectET and picBtn. Then b_2.b casts that same View to TextInputEditText or ImageButton. Each clickable view gets an anonymous a_2 whose overridden a(View) forwards to target.onViewClicked. The class overrides a() as its Unbinder method, which checks for a null target and throws "Bindings already cleared." on a second call.

The problem is that none of these names are ButterKnife's. The names are unclear, and the library's Unbinder almost certainly declares unbind(), not a(). So @Override public void a() probably doesn't even compile, and nothing in the library knows to call it. The same goes for a_2.a(View): the library's click base class exposes doClick(View). I need to map each call onto the real helper by shape. The four-argument b_2.a becomes Utils.findRequiredViewAsType, the three-argument b_2.a becomes Utils.findRequiredView, b_2.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener with doClick. The only thing that tells the two b_2.a overloads apart is arity, so I have to check each call's argument count rather than renaming blindly.

I considered two other routes. I could add my own classes named a_2 and b_2 in a butterknife.a package so the code resolves. That would put stray types inside the library's namespace and leave Unbinder.unbind unimplemented, so I'm not doing it. I could also drop ButterKnife here and wire findViewById and setOnClickListener by hand. That would be a bigger behavioural change and would lose the debouncing the listener base class probably gives. Renaming to the library's own internal helpers keeps the generated structure exactly as it is.

Some things must not move. The clickable fields have to keep the find-once-then-cast pattern, so the instance stored in target.dateET is the same one that gets the listener. The dateView, conceptView, projectView and picView references must still be kept for unbind to clear listeners. The description strings like "field 'dateET' and method 'onViewClicked'" stay verbatim, since they feed the library's error messages. The unbind body stays the same: it reads target, throws IllegalStateException if it is null, then clears it first.

The other binders need the same treatment. SummaryFragment_ViewBinding uses fully qualified butterknife.a names, ExpenseDetailActivity_ViewBinding only uses the typed lookup, and ClockingFragment_ViewBinding routes its four buttons to onClick. Each one also overrides a() instead of unbind(). Other binders in the project probably follow the same pattern, so I'll search the whole project for "butterknife.a." and for "public void a(" in any class that implements Unbinder, and I won't stop at the ones I know.

Compiling is the first check, because the override annotations will catch any unbind or doClick I miss. Beyond that, an instrumentation test on ExpenseActivity should pin down three things. Tapping dateET, conceptET, projectET and picBtn must each reach onViewClicked with that view. The bound fields must be non-null and of the declared types. Calling unbind twice must throw IllegalStateException with "Bindings already cleared." A similar unbind-twice check on ClockingFragment and SummaryFragment would cover the fragments.